Horizontally and vertically limited adaptive panels report a wrong preferred size on their free side. The configured side should be converted to pixels, but the side coming from the layout is already in pixels and should be returned unchanged, not converted again.

Right now HorizontallyLimitedAdaptivePanel takes the width from AdaptationProperties, or at runtime from the DMSL client's Evaluate, and takes the height as passed in, falling back to 10 when it is zero. It then runs both values through AbsolutePixel.calculateAbsolutePixels. The width is a logical setting, so converting it is right. The incoming height is probably the layout's own preferred height, which is already in pixels, so converting it again distorts it. VerticallyLimitedAdaptivePanel has the mirror problem with its width.

The fix is to convert only the configured side and return the other side as it is. The zero-to-10 fallback stays, and only its comment changes, since there is no conversion step after it anymore. The same change goes into the vertical panel. In SizesTest, I'll add a MainNavigationBar and a SecNavigationBar with a button in each. The tests assert that the free side of getPreferredSize equals the layout's preferredLayoutSize on that side.